Feature-class and cell-type checks use bare numbers: 0, 1 and 2 for point, polyline and polygon, and 0 and 1 for numeric and text cells. Only comments say what these mean. The same codes are repeated across the table model, the applet and the shapefile loader. We want the checks to read by name, so the codes cannot drift apart between files.

In this table model, getColumnClass compares a column's DataCellType type with 0 to decide between Double and String. getValueAt branches on featureClass equal to 2, 1 or 0 to fetch the row through getPolygon, getPolyline or getPoint. It then checks cell.getType() against 0 again. Each literal is explained only by a trailing comment. The applet and the loader that builds DataCellType columns spell out the same numbers. If one of them changes, the others break silently.

I'll use named constants: NUMERIC and TEXT on DataCellType, and SHAPE_TYPE_POINT, SHAPE_TYPE_POLYLINE and SHAPE_TYPE_POLYGON on FeatureTable. I'm not adding an enum, because getFeatureClass, setClassIndex and the FeatureTableSelection constructor pass plain ints, and the applet's class 3 "search all" value would have no natural place in one. The constants must keep the values 0, 1 and 2, and 0 and 1, so behaviour stays the same. That also means the applet and ShapeFeatureTable switch over in step. A test should check that a numeric column still yields Double.class and a Double value, and that each feature class resolves to the right row.